In NearMeFragment's view setup, the inflated layout is cast to View even though inflate already returns a View. The redundant cast adds noise and triggers static-analysis warnings. The fragment should build its root view exactly as before, just without the needless cast, as part of a broader cleanup.

When the fragment creates its view, it sets mRootView by inflating R.layout.my_community_nearme with rootContainer as the parent and false for attachToRoot. It then wraps that call in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It is a leftover that lint and IDE inspections flag as redundant, and it makes readers wonder whether some narrower type was intended. I am dropping the cast and keeping the arguments as they are, so inflation, parenting and attachment behave the same.

The other approach would be to change the declared type of mRootView, but nothing needs that. Since this is a cleanup, I should check the other files touched in the same pass for similar redundant casts. No new test is needed. The fragment should still inflate and display the near-me screen, with the same mRootView, so the fonts and markers set up nearby continue to work unchanged.